Tidy up a few spots in the growth code that carry needless indirection. There is a redundant local alias of the start position in the vine-column placement, a throwaway local when restoring the phase, and unnecessary casts around the tree-heart block entity. Behaviour should stay exactly the same, just with clearer code.

In placeVineColumn the method copies start into firstPos and never reassigns it. It then uses firstPos for the emptiness check, for computeVineState and for setBlock. The alias adds nothing and makes a reader wonder whether the first cell can differ from start. Using start directly gives the same calls with the same arguments. The early returns (non-empty cell, null state) and the flag 3 setBlock stay as they are, so there is no edge case to weigh. I am leaving the rest of the column logic alone.

The same kind of cleanup fits nearby. In SimpleGrowther I can assign the phase switch straight to this.phase. In TreeCoreBlock the explicit cast to TreeCoreBlockEntity can probably go, since the comment says the helper only passes that type. TreeCoreBlockEntity's constructor doesn't need the BlockEntityType cast or its import. Both cast removals depend on ModBlockEntities.TREE_HEART being typed for TreeCoreBlockEntity, and that still needs a look. Existing vine-placement behaviour should stay unchanged under any test.